The ring menu's lower ring circles sit on top of the player inventory rows, so the ring slots and inventory slots overlap and are hard to click. The player inventory and hotbar should sit fully below the ring, with the window tall enough to hold them.

In RingMenu, the ring is centred at CY = 86, and the player inventory's three rows start at Y = 110, with the hotbar at 168. The lowest ring circle reaches down to 86 + 44 + 16 = 146, so it runs into the inventory rows. That is why the slots collide. I could shrink the ring or pull it upward, but the ring's layout and its clickable radius are tuned in the screen, and the title sits above it. Moving the inventory down is the least disruptive fix. I start the rows at 148, just past 146, and keep the 58-pixel gap, so the hotbar goes to 206. That ends the hotbar at 222, so GUI_H grows from 192 to 230.

The screen has its own copy of the height, which also becomes 230. The darker panel behind the inventory there starts 4 above the rows, at 106, and needs to move down by the same 38. A test should pin this down by checking that no two slots in the open menu lie within 16 pixels of each other on both axes. It should also confirm that the count stays at 7 + 36 slots.